The network metrics interceptor reports response body sizes that are often too small, because it counts only the bytes that happen to be buffered when it looks. The logged size should reflect the full response body, and the caller must still be able to read the body afterwards.

The helper that measures the response size returns 0 when responseBody is null. Otherwise it clones responseBody.source().buffer() and takes the length of that clone. The clone keeps the body readable for the caller, which is good. The problem is that the buffer holds only what the source has already pulled from the network, often one segment or nothing at all. Larger bodies are therefore undercounted, and the metric depends on timing.

I plan to keep the clone approach and first call request(Long.MAX_VALUE) on the BufferedSource. That forces the whole body into the buffer before the clone is taken. I am not reading the body and then rebuilding the response, because the clone already leaves consumption untouched. The cost is that the full body sits in memory, and the call blocks until the body has fully arrived. A test should check that the reported size matches a body larger than one segment, and that the caller can still read the complete body afterwards.